AddRequestViewModel keeps its ApiService in a private lazy property and exposes it only through a hand-written getApiService() method. Callers across the add/edit request code use that Java-style getter. We want the service reached as an ordinary read-only property, so the view model has one clear way to get it and call sites stay consistent and idiomatic Kotlin.

Today AddRequestViewModel declares `apiService` as a private `by lazy` property and adds a one-line `getApiService()` that only returns it. The lazy service is already built once through ApiService.getInstance, so the getter adds nothing. In this handler the status-transitions, status-list and requester-meta-info calls are chained through `oauthTokenFromIAM.flatMap` and go through `getApiService()`. My plan is to make the lazy property public (still a `val`) and drop the explicit getter. Keeping both is not possible. A public `val apiService` already produces a JVM getter named getApiService, which would clash with the hand-written method. Leaving the property private and renaming the method would keep the redundancy.

Initialization stays lazy, so making the property public does not change when the service gets created. Every caller has to move to property access. That covers this handler, AddRequestViewModelLambda, EditRequestResponseCombiner, AddRequestFetchLambda, AddRequestAction, RequestFafrViewModel, and probably other files that still need a search. Behaviour should not change, so the existing flows are enough to confirm it: each request still hits the same endpoint with the same portalName and token arguments.